Password and verification-code fields across the settings and account screens configure their input types with bare numbers such as 129, 2 and 1. A reader cannot tell from these literals that the fields are masked text or digits-only, and they are easy to get wrong when edited. The input types should be expressed readably, with no change to how any field behaves.

In ChangePasswordViewModel, bindConfirmField, bindOldPasswordField and bindNewPasswordField each build an InputViewModel with setInputType(129). That value is the text class combined with the password variation, so these fields are masked text. The same literal appears for the password fields in ResetPasswordViewModel and LoginRegisterViewModel. ForgetPasswordViewModel uses 2 for digits, and InputViewModel defaults its inputType property to 1. Only the ForgetPasswordViewModel literal carries a comment that explains it.

I will replace each literal with the android.text.InputType constants that produce the same integer. For passwords that is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Each file then needs an import of InputType. I am choosing these framework constants over a shared project constant or a helper on InputViewModel because they are what every Android developer already reads. A helper would also add a new API just to hide a single OR. The values must stay identical, so I will not change them. For example, I will not switch to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or add other flags, because that would change masking or keyboard behavior. The ForgetPasswordViewModel comment becomes redundant once the constant names itself, so I will drop it, and I will update the InputViewModel default's javadoc to match. A test should confirm that each affected InputViewModel still reports 129, 2 or 1 as before.